The home-screen callback interface no longer lines up with the code around it. Its method names describe different actions from the ones the home presenter implements and the fragment and BLE data presenter call. For example, the bind result is reported through a call the interface does not declare under that shape. The pop-window types also come from a package other than the one the fragment uses. The interface should declare each operation under the name its implementer and callers use, with matching parameters and imports, so the home module builds and each method's name says what it does.

Today the interface declares a long list of home-page operations whose names do not match what the code does with them. The clearest case is the bind result. The BLE data resolve presenter reports a bind outcome as a String sn plus an int code, -1 on failure and 0 on success. The interface offers onBindResult only as a two-String method, formerly clearDeviceState. One String-plus-int slot it has is setScreenState. So the int-coded report has to go through setDeviceBattery(String, int), and that slot needs to carry that name. Many other entries are in the same state: connectDevice, isConnected, sortDevices, showNetError, scanBleDevices, onBleScan and init all name something other than what the implementation does.

The cause is drift between this contract and the presenter behind it. The implementation and call sites use their own names, and the interface kept older, guessed ones. I could rename the call sites back to the interface's names, but the callers are spread across the fragment and the presenters. Their names also describe the behaviour more accurately: updateHeadsetBattery, resolveClassicBluetoothLogic, loopAutoConnect, sendFactoryRestoreBroadcast. Making the interface follow them is the smaller and more honest change. For the same reason I move the AntiLossPopWindow and PopWindowUtils imports to com.base.baseus.widget.popwindow, the package the fragment already imports them from. Otherwise dismissAntiLossPopup would take types the fragment cannot pass.

Several renames swap names between methods, and that is where I need to be careful. setVisible(boolean) takes the name setScanEnabled, while the old setScanEnabled(Context, boolean) becomes setLoadingState. stopBleScan() becomes sendForegroundBroadcast, and setHandler(Handler) takes the name stopBleScan. The three-argument onDeviceOffline becomes markOffline, and loadDeviceDetail takes the onDeviceOffline name with a different signature. updateDeviceList(List, String, String) becomes resetDevicesByVersion, and the name goes to a new single-List method. If I rename these one after another, each step leaves an overload that still compiles against the wrong body. I have to set the whole mapping at once and then check every implementer and caller against the final signatures, not the intermediate ones. loadDeviceCache also splits into updateDeviceList(List) and onDeviceListRefreshed(List). The implementation probably already has both, but that still needs a look.

The Javadoc has to follow the renames. The note on initHandler mentions setHandler, which will no longer hand over the handler in the same sense. The teardown note mentions release, destroy and init, which become releaseResources, dismissDialogs and refreshHome. The pairing note on getHomeAllBean/setHomeAllBean moves to getHomeData/setHomeData. The loopAutoConnect cross-reference in the connectDirectDevice comment also has to match. I leave the parameter names and types alone, including the odd ones such as nullable and i on setDeviceBattery. The signatures are what the callers bind to, and changing names and types together would widen the change for no gain.

Outside this file, the home presenter's @Override methods have to match the new names exactly. The fragment and the BLE data resolve presenter must call setDeviceBattery, getHomeData and the rest. Those files are also moving their router imports and some of their utils and manager imports to the valvodex packages, and that matches the router provider imports this interface already uses. Any other implementer, such as a stub or test double, needs the same update.

The main check is that the presenter compiles as an implementer with @Override on every method. A test should pin down the renames that swap names. It should drive the bind flow and confirm that setDeviceBattery receives the sn with -1 on error and 0 on success. It should also check that calling stopBleScan with a handler and setScanEnabled with a boolean reach the intended behaviour, not the methods that used to carry those names.